After a token failure, the fragment can crash if it has already been detached from its activity when it shows the error message. Also, non-premium users who get the subscription dialog after a token refresh stay stuck in the token-error state, so later responses are handled wrongly. Both paths should finish cleanly.

Two paths call this.getString(R.string.juke_msg_exception) before passing the text to sendMessageToHandler. The first is the else branch after the token-process check. The second is the branch for "REQUEST_EXCEPTION" and "REQUEST_FAIL" responses. These callbacks probably arrive asynchronously, so the fragment may already be detached when they run. Fragment.getString then throws because there is no attached context. The handler only seems to need the signal, not the text itself, though I should confirm in sendMessageToHandler that a null argument is fine. I'll guard both call sites with isAdded() and pass null when the fragment is not added. I'm choosing this over returning early because it keeps the message flow intact, and I'll leave a short comment at the response-branch call site explaining why.

Separately, in the token-refresh branch, non-premium users get showSubscriptionDialog and no request is sent. isOnTokenError is never cleared there, unlike the premium path, which calls requestServer(). I'll reset the flag before showing the dialog. getActivity() may also be null when the fragment is detached, and that still needs a look. Tests should cover two cases. First, a fail or exception response after detach must not throw, and the handler must still be notified. Second, after a token refresh for a non-premium user, isOnTokenError must be false.